The callback adapter that dispatches about thirty small handlers (lighting, the arena finish script, SQL binding, toasts, location refresh and others) returns the unit result through a one-letter field, `Unit.a`. That name tells a reader nothing, and it does not match the descriptive singleton names the surrounding code is moving to for its unit and empty-map values. I want every unit-returning branch of this adapter to use the readable unit singleton name instead. What each handler does and what it returns must stay the same, so callers see no difference.

Right now `CallbackAdapter2` switches on an index, casts `this.target` and `input` to whatever the case needs, does its work and then, in most branches, ends with `return Unit.a;`. Several branches behave differently. Case 7 returns the result of `JavaDataStorage.a(...)`, case 21 returns `pageOf(...)` from a `PagedItemList`, and others return values computed in their own branch. The ones I'm touching are only those that end with the unit return. Examples are the `GrandpaActivity` case calling `D()` on its actor, the `LightPair` case that copies the first light's value into the second, the `ArenaFinishScript` case setting `finishing`, the `SqlStatement` bind, the activity case that sets a result and finishes, and the toast case.

The problem is only about naming. `Unit.a` is an opaque field name. Other places that return a unit value are moving from the equally opaque `tq5.a` to `UnitValue.INSTANCE`. Empty-map references are converging from several spellings (`EmptyMapping.INSTANCE`, `EmptyMaps.EMPTY`, `EmptyMapValue.INSTANCE`) onto `EmptyMap.INSTANCE`. This adapter still reads `Unit.a` in every unit branch, so it is the odd one out. I'll switch each of those returns to `Unit.INSTANCE`. That keeps the `Unit` type this file already returns and only uses the conventional singleton name. I'm not going to move this file onto `UnitValue` as well. Whether `Unit` and `UnitValue` are the same value as far as the callers of `Callback2` are concerned is something I haven't checked, and changing the returned type is a larger decision than a rename.

The obvious alternative is to leave the returns alone and add a comment saying `a` is the unit singleton. That doesn't fix anything: the next reader still meets an unexplained `a`, and a search for `INSTANCE` would still skip this file. Replacing the name at every use is mechanical and keeps the code consistent with the neighbouring callbacks.

The edge I care about is identity. Callers may compare the returned object by reference, or treat it as "no meaningful result". So `Unit.INSTANCE` must be exactly the same object that `Unit.a` is today, not a second instance. I still need to look at the `Unit` declaration to confirm that `INSTANCE` exists and refers to that single object. If the declaration currently exposes only `a`, the field has to be renamed there, and every other reference to `Unit.a` in the project has to move with it, or the build breaks. Nothing else in each branch changes: the casts, the `getClass()` null checks on `input`, the order of side effects, and the comments (for example, the result being set before `finish()`) all stay as they are.

Some branches aren't part of this edit, such as the default `DispatchFunction` branch and cases like 13, 15 and 17 that begin with their own casts. I'll still scan them for any remaining `Unit.a` so the file doesn't end up with two names for the same thing. Case 16's `panel.refresh()` stays as it is. The related change to a panel call elsewhere belongs to a different dispatcher.

For tests, I'd pin down that each unit-returning index, for example 0, 5, 6, 27 and 28 with suitable stubs, returns a value that is reference-equal to the `Unit` singleton. I'd also check that their side effects are unchanged: `finishing` becomes true, the arena becomes visible, `bind(0, sql)` is called, and the toast duration still follows `longDuration`. A second check should confirm that index 7 and index 21 still return their computed values rather than the unit.